When the login provider list in the account chooser fails to parse, for example because a key is missing or an element is malformed, the error is only printed. The progress views stay up, and the chooser acts as if a load is still running until the screen is paused. The provider reload check is also backwards: an empty list never triggers a reload, but an already loaded list does. A parse failure should behave like any other failed load, and reloads should happen only when there are no providers yet.

Today the JSONException handler around the provider parsing only calls printStackTrace. The parse clears the session's provider list and then walks response.data.loginProviders, so a failure partway through leaves the list empty or partly filled. Nothing resets the progress views, and loadingAccounts stays true until onPause clears it. The fix is to call onAccountsLoadFailed in that catch so a parse error takes the same route as other load failures. I still need to check that onAccountsLoadFailed resets loadingAccounts and the progress views, and that calling it from this callback context is fine.

The second problem is in the click handler that tracks "Provider Selection (PV)". It reloads when the list is null or has size greater than zero, which refetches a list that is already loaded and never retries an empty one. The intended condition is null or size equal to zero, still guarded by !loadingAccounts. Together the two fixes let the user retry: after a parse failure the list is probably empty, and with loadingAccounts no longer stuck, the next selection reloads. The comments near both spots need updating to match. Tests should cover three cases: a response with no loginProviders key reaches the load-failed handling, an empty list with no load in flight triggers loadAccounts, and a non-empty list does not.